ArticleDetailsView exposes a static scrim drawable that nothing actually draws with. Several unrelated classes read it into unused locals, so they import and depend on the article view for no reason. The dead field and those stray references should go, so that dependencies reflect real use.

ArticleDetailsView holds a public static ColorDrawable, scrimDrawable, built from 0x99000000 and documented as dimming content behind dialogs opened over the article. The only reads I know of are in ActiveServiceFilter.test, ManualSignInConsumer and ArticleDetailsHandler.onDismissed. Each copies it into a local named colorDrawable that is never used again. In ActiveServiceFilter that one read is also the only reason for importing ArticleDetailsView. Other files also change, and I still need to search the whole project for any remaining reader before deleting the field.

I'm removing the field outright instead of making it private or moving it. Keeping a shared mutable drawable with no real consumer invites misuse, since a static Drawable can be mutated or tied to a callback across screens. Each caller's dead local and its ColorDrawable import go too. ManualSignInConsumer and ArticleDetailsHandler keep their ArticleDetailsView import because they cast to it. The android.graphics.drawable.ColorDrawable import in ArticleDetailsView itself becomes unused. Nothing here changes behavior, so the build compiling cleanly is the main check. Existing tests for the filter and the dismissal handling should still pass unchanged.